The view-binding class for the adapter_personal layout does not build against the real AndroidX libraries. It relies on annotations.NonNull/Nullable and a Bindings.ViewBinding interface with a Bindings.ViewBindings.findChildView helper, and these do not line up with the AndroidX annotation and viewbinding APIs the rest of the project is moving to. The class should compile against standard AndroidX and be usable anywhere an AndroidX ViewBinding is expected. Its lookup behaviour must not change: the same views, found by the same IDs in the same order, with the same failure on a missing view.

AdapterPersonalBinding holds rootLayout, the LinearLayout passed to bind. It also holds the children found by ID: mainLayout from R.id.layout, plus the arrow ImageView, several TextViews, and the m_info_ll LinearLayout. Inside a labelled missingId block, the bind path sets id to each resource in turn and calls Bindings.ViewBindings.findChildView(rootView, id). It breaks out of the block on the first null, so id is left holding the missing view's resource. The class implements Bindings.ViewBinding and takes NonNull/Nullable from an annotations package. None of these are the AndroidX types, so the class cannot stand in for androidx.viewbinding.ViewBinding.

The fix is to move onto AndroidX directly. I import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the name AndroidX uses; the findChildView spelling here has no AndroidX equivalent. I write the fully qualified name at each call site instead of adding an import. That matches the style the sibling bindings are using for the same migration, and it keeps the edit mechanical. I also considered keeping the Bindings wrapper and making it delegate to AndroidX. I reject that because it keeps a non-standard type in every binding's signature.

Behaviour has to stay identical. I keep the order of lookups, the id assignment before each one, and the break on null, so the error still names the first missing view. findChildViewById is generic in its return type, so each typed local still infers its type. That includes the LinearLayout used for R.id.layout. I must not mix up rootLayout and mainLayout: both are LinearLayouts, and the class comment warns about this. The AndroidX ViewBinding interface requires getRoot() returning a non-null View. That method is outside the part I'm editing, so I still need to check that it exists and carries the AndroidX NonNull. The other bindings get the same treatment, including DialogNoticeBinding, which already calls findChildViewById and only needs its prefix changed. I should also check whether anything still references the old Bindings or annotations packages, and whether the build declares the androidx.viewbinding and androidx.annotation dependencies.

A test should inflate adapter_personal and bind it. It should assert that every field is non-null, that getRoot() returns the inflated LinearLayout, and that mainLayout is the child with R.id.layout, not the root. A second case should remove one child from the view tree and expect the failure, probably a NullPointerException, to name the first missing ID. It should also check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.